The test classes for the DCWall3D build each carry their own copy of the same setup. Each one boots a headless MicroEmulator device through a private field, creates the MIDlet, selects English and loads the appearances. The same reflection boilerplate for reading private fields is repeated in each class, and so are the gameplay "run ticks until the level ends" and "press fire" steps. ModesTest duplicates all of this from GameTest and StartTest. The duplication should go, so that the mode tests read as plain steps and a change to the boot or to a helper happens in one place.

ModesTest's @BeforeClass builds a Headless device by hand. It reaches into its private "emulator" field, calls initParams with "--rms" and "memory" and the default device entry, and creates DCWall3D if GameMidlet.instance is null. It then selects "en", initializes Appearances for 176x220, loads stages 0 through 10 and builds the strings. GameTest does nearly the same at 240x320 with no arguments. StartTest has its own initParams call with more arguments. The class also has a private run(ticks) that is identical to GameTest's, inlines the fire sequence (handlePlayKey(53, 0) then run(1)), and twice opens DCWall3D's private fields with getDeclaredField and setAccessible.

Nothing is broken, but four test classes each spell out the same setup. StartTest already owns the emulator and field plumbing, so I'll make it the shared home. It gets a device(headless, args...) that runs initParams and returns the Common, and a boot(width, height, args...) that does the whole setup. Boot keeps ModesTest's guard: it creates DCWall3D only if GameMidlet.instance is null. That matters because GameTest has been calling new DCWall3D() unconditionally, and a single JVM may run several of these classes. StartTest's midlet() then uses device(...) too and keeps its initMIDlet(true) call.

For reflection I'll add declared(Class, name), which returns the accessible Field, and rebuild field(o, name) on top of it. ModesTest reads menuData statically, which needs the Class form, and mainScene from an instance, which needs the object form. field looks the name up on o.getClass(). That is fine for DCWall3D and MenuNavigator instances, because these fields are declared on those exact classes. MenuGraphTest's private field helper used MenuNavigator.class explicitly, so it can move to StartTest.field as well. A subclass instance would break that lookup, and that is worth remembering later.

run and fire belong in GameTest, since gameplay is its subject. I'll widen run from private to package-private, add fire() next to it, and have ModesTest call GameTest.run and GameTest.fire. I'm not pulling them into a separate utility class. GameTest already owns them, and the other shared helpers already sit in test classes.

In ModesTest itself, four tests open with onTransition(st, 0, mode) followed by play(...). I'll fold that into a small start(modeLink, link, cleared, from) that calls play after the transition. The link values and assertions stay as they are. MenuGraphTest can also gain choose and waitDestroy helpers, and StartTest's polling loop can move to a shared waitFor in EngineTest. That wait helper needs checking in EngineTest before I rely on it.

Nothing should change in behaviour, so the existing tests are the check. ModesTest still has to see 7 or 5 from the level run, 6 in the timed stage, and the same menuData and mainScene context. Running the whole suite in one JVM also checks the guard on DCWall3D creation, because ModesTest and GameTest would then boot the same GameMidlet.instance at different screen sizes.